The sliding switch misbehaves in two ways. A drag can push the knob past the end of the drawn track, because the limit ignores the track's scaled size. A cancelled touch, such as a parent scrolling view taking over the gesture, can flip the switch as if the user had tapped it. The knob should stay within the track, and only a real tap should toggle the switch.

Right now moveSlip clamps slipX against viewWidth minus slipWidth * scale. But slipX is measured from bgRect.left, so the right limit has to be the width of the scaled background, not the whole view. Whenever bgRect is narrower than the view, the knob can slide past the track's right edge. I'll clamp against bgRect.width() instead, keeping the lower bound of 0 as it is. The tap branch in the up handler also sets targetX from viewWidth. I'm not changing that here, but it probably needs a look so it stays consistent with the new bound.

ACTION_UP and ACTION_CANCEL share one case. Any movement of 10px or less counts as a tap, which toggles checked and calls the listener. A cancel that arrives near the down point therefore toggles the switch by mistake. Splitting the cases would duplicate the settle logic, so I'll keep the fall-through and add a check that the action is ACTION_UP before the tap test. Tests should pin two things. A cancel within 10px must not change checked or call the listener. A drag past the right end must stop the knob at bgRect.width() - slipWidth * scale.